In the layout editor, two things go wrong. First, after dragging an item and dropping it, every item loses its border, so the selected item no longer looks selected. Second, a horizontal seam between cells is sometimes reported as not movable, and gets no handle or refuses to move. This happens when the cells touching it extend past the range being checked. The selection highlight should survive a drop, and such seams should be draggable.

In onItemDrop the loop clears the border on every item with setDrawBorder(false). Selection is separate state returned by getSelectedItemView(), so the selected item stays selected but is drawn as if it weren't. The fix is to set each border to whether that item is the selected one. That keeps the cleanup of drag highlights and leaves the selection visible.

For seams, moveHorizontalSeam and addHandle pass the given from..to straight to isMovableSeam. That range is probably derived from one cell or a pair of cells. If a cell above or below the seam reaches past either end, the range covers it only partly, and the movability check probably fails. I don't want to loosen isMovableSeam itself. The better fix is to widen the range before checking. Any cell whose top or bottom lies near seamY, overlaps the range, and sticks out past it should grow the range to its full width. I repeat this until nothing grows, because each widening can bring in further cells. That step goes in a helper used by both callers.

In moveHorizontalSeam the widened range must also drive the move, so every cell along the full seam shifts and none is left overlapping. In addHandle I only use the widened range for the check. The handle keeps the original from and to, so it stays where it was requested. Tests should cover a staggered layout where the seam moves all the spanning cells, and check that the selected item keeps its border after a drop.